This service is hard to read and maintain because several of the helpers it calls have names that say nothing. The task-stack helper lives in a package and class with unclear single-letter names, and its freeform root-task query is a one-letter method. The logging helpers are terse single letters, and the freeform-mode check on the screen observer reads ambiguously. Callers should use descriptive names that state intent, consistently across the app's services. Nothing observable should change: the same log levels, messages, settings writes and freeform resize behaviour.

This service drives the game-mode notification toggle and adjusts the freeform task on rotation. It does that through a few helpers whose names hide what they do. The field mTaskStackManager is typed as com.android.systemui.recents.a.a_2. onCreate obtains it through a static a(context). adjustFreeFormTaskWhenTurnScreen calls t() on it to get an ActivityTaskManager.RootTaskInfo. A reader has to go into that class to learn that t() returns the current freeform root task. Logging goes through LogUtils.d, .e and .i, and the freeform check is ScreenObserverService.isFreeFormMode().

The problem is only names, not behaviour. So I want each call site to point at a descriptive name while keeping the exact semantics. The helper class becomes com.android.systemui.recents.config.SystemServicesProxy with getInstance(context). The root-task query becomes getCurrentFreeformRootTaskInfo(). The log calls become logDebug, logError and logInfo. The mode check becomes isFreeFormModeOn(). Each old name maps one-to-one to a new one, and the level is kept: d goes to logDebug, e to logError, i to logInfo. Every message string stays exactly as it is, so log output and any grep-based tooling still match.

I could keep the old short names and add descriptive aliases beside them, or wrap the old helpers in new facades. That leaves two names for every operation, and new code would keep picking up the cryptic ones. A clean rename is simpler, and the compiler finds every missed caller. The cost is that the rename has to land everywhere at once. Other services use the same helpers. FloatMessageService uses LogUtils and a SmartMultWindowUtils multi-display check, which now becomes getMultiDisplayStateAfterInit. PredictAppsConfigService still uses LogUtil and the PredictAppsManager/config-handler names. VivoSmartMultiWindowUtilService still uses LogUtil and the EventBus a().a(new b()) call. All of these need the same treatment, and the declarations in LogUtils, the task-stack proxy class and ScreenObserverService have to be renamed to match. I still need to check whether any other callers of t() or isFreeFormMode() exist before removing the old names.

There are ordering details to preserve. mTaskStackManager must still be assigned in onCreate before anything can reach adjustFreeFormTaskWhenTurnScreen through onConfigurationChanged, so the getInstance call stays in the same place. The null and length checks on rootTaskInfo, childTaskIds and childTaskBounds stay as they are. A null return from the renamed query must still skip the resize. The RemoteException handling around atm.resizeTask is unchanged apart from the log call.

Nothing in the notification path should move. toggleDisableNormalNoti still removes the pending runnable, logs, picks 0 or 1, hides the icon and list when it picks 0, and posts with the same 50 ms delay. onDestroy still writes 0 to vivo_freeform_systemui_noti_request only when notificationMode is 0. I am only swapping identifiers, so conditions, values and control flow remain as they are.

For verification, the main check is that the whole project compiles with the old names gone, since any straggler shows up as a build error. Beyond that, a test should confirm that rotating with a non-minimized freeform task in freeform mode still resizes the task. It should also confirm that the four bus events still toggle the setting to the same values as before. And the log calls should emit at the same priority with the same text, so a logcat filter on the existing tags and messages keeps working.